The About tab of the detail screen no longer builds, because its calls to the synopsis, info-row and cast/crew section composables don't match the signatures those composables now have. It needs to build again and look the same as before: the synopsis hidden when blank, only the last info row marked last, the cast role hidden, the crew role shown, and every person click going to the actor handler.

AboutTabContent calls Synopsis, InfoRow and PersonRow. It passes showRole = false for cast, leaves the default for crew, routes onPersonClick to onActorClick, and tags each row "cast" or "crew". The about-tab composables it depends on now exist as AboutSynopsis, AboutInfoRow and AboutPersonSection, with different parameter names: text instead of synopsis, onClick, showDivider, and expanded. So the call sites have to follow. Why the parameters carry these names is unclear. By the way this code uses them, showDivider takes the place of showRole, and expanded takes the "cast"/"crew" string. Before relying on that, I still need to check the new composables' bodies and confirm that showDivider = false really hides the role and that expanded ends up as the section tag.

I'm adapting the calls rather than adding wrappers with the old names. Several neighbouring detail files are being reworked in the same pass, and keeping both sets of names would only leave dead code. Everything else stays as it is: the isNullOrBlank guard, the forEachIndexed check that sets isLast on the final row (so a single row is also last), and the isNotEmpty guards on cast and crew. I'll update the crew comment to refer to the new default. A test should pin down four things: no synopsis when it is blank, isLast set only on the final row, the role hidden for cast and shown for crew, and clicks from both sections reaching onActorClick.